Two things go wrong on the homework posting screen. Opening the start-date picker before any start date has been chosen quietly resets the deadline fields to today, so a deadline already picked can be lost. Confirming a switch to another class clears the chosen topics, but it also tries to post the homework under the old class, or shows a toast about missing topics. Switching class should only reset the topics. Choosing a start date should leave the deadline alone.

When the start-date picker opens with no start date yet, the code reads today from a Calendar. It writes that into endTimeYear, endTimeMonth and endTimeDay, then copies those into startYear, startMonth and startDay. The only aim is a default for the start picker, but the deadline fields get overwritten as a side effect. I will write today's year, month+1 and date into the start fields only, and leave the end fields as they are. The month+1 note still holds. Whatever else reads endTimeYear and its siblings before a deadline is set probably expects them unset, but that needs a look.

In the class-change dialog, the positive button calls setSelectedList with an empty list. setSelectedList resets the chosenTopic label and then always calls postHomework. At that point classInfoBean has not yet been replaced by tempClassInfo. So confirming a class change tries to post for the old class, and topic-based types then stop with a toast about topics. I could reorder things so the class is replaced first, but that would still post. I could also add a flag to setSelectedList, but its normal callers rely on the post. The simplest fix is to assign an empty selectedList and set chosenTopic to "添加题目" right in the dialog. That is the same label setSelectedList uses for an empty list.

The comment in setSelectedList that mentions the showPermissionDialog path goes out of date, so I will reword it to describe only the empty-list behaviour.

Tests should check two things. Confirming a class change must not post or toast, and the topic label must be reset. Opening the start picker with a deadline already set must keep that deadline.